The exit button on the floating video overlay does not behave reliably. When playback was paused it should bring the player back in the main screen; otherwise it should close the main screen that is still around. Either way the overlay window must be removed.

The exit click listener has two paths. When `service.wasPaused` is set, it builds a "PLXR" intent with `OPEN` set to true and hands it to `f.p.a.a.a(service).c(intent)`, a helper whose purpose is unclear. Otherwise it runs `new MainActivity().activity`, which constructs a brand-new activity object and reads an instance field that nothing on that object ever sets. The screen the user actually has is never reached, so it is never finished. I will move `activity` into MainActivity's companion object as a static reference and read it as `MainActivity.activity`. The broadcast will go through `LocalBroadcastManager.getInstance(service).sendBroadcast`, and the guard will use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

Similar unclear calls, through `Intrinsics` or `f_2`, sit in the stop, size-toggle and play/pause listeners, so I will swap those too. I still need to check that whatever assigns MainActivity's activity writes to the companion field. On the receiving side, the "OPEN" handler should also hand the current surface back to `playerService` before it calls `setSurface`.

A test should float the player, tap exit, and confirm the overlay window is gone. On the paused path it should check that the sheet is expanded again and playback resumes on the activity's surface. On the other path it should check that the live activity is finishing.